Code across the project refers to members of SelectMenu that the class does not declare. These include several state flags, cursor and selection indices, and a family of methods that open or show lists of entries. Because of this the project does not compile. SelectMenu needs to expose what its callers expect so the build succeeds again, without changing how the menu currently behaves.

Today SelectMenu ends after setting listTop from panelY, and nothing else in it matches what its callers use. Those callers reach for static flags such as busy, loading, paused, ready and running. They also use instance state such as cursor, selected, selectedRow, modeIndex, subIndex, viewType, visible and done. And they call methods like show, showList, showMenu, openMenu, displayItems, advance, complete and paint2, each with the argument shapes the call sites use, mostly a Vector plus an int. I am declaring each one with the type its callers imply, a plain default value, and an empty body. Guessing at behaviour inside these methods would risk changing what the menu visibly does. Some names look like near-duplicates, such as show, showList and showItems, and they probably express the same intent. I keep them separate anyway, because merging them would mean editing every caller.

The same build repair runs through other screens, which widen field access and point references at MainCanvas, so this class is one part of that wider fix. A test should check that the project compiles. It should also check that calling any of the new methods leaves the existing fields, such as listTop, unchanged.